Image nodes get their scaleType, horGravity and vertGravity as raw integers like 0, 1 and 2. Each number's meaning is scattered across comments, and the same code means different things in different fields. The values should be readable by name everywhere, so the drawing and setup code can be understood and kept consistent, with no change in behaviour.

In ProcessArticle, the inline image node gets scaleType 2. The photo/video node picks 1, 2 or 0 from article.m.pictureMode, which is 1, 2 or anything else. Elsewhere, the drawing code reads these numbers as FIT for 0, STRETCH for 1, CROP for 2 and REPEAT for 4. For gravity, 0 is left/top, 1 is right/bottom and 2 is centre. The background image uses 4, and configureImageNode defaults to 3, which means keep natural size. Nothing names these values, so a reader of ProcessArticle cannot tell that 2 means crop without tracing into DrawImage or DrawMovie.

I want named constants on UINodeImage (FIT, STRETCH, CROP, NONE, REPEAT, LEFT, RIGHT, TOP, BOTTOM, CENTER). They keep the existing int field rather than an enum, because these fields are plain ints that the draw code compares directly. An enum would be a much wider change. Each constant has to equal the old literal exactly, or rendering shifts silently. A test should check that the mapping from pictureMode to scaleType, and the output of configureImageNode for each scaling code, stay the same as before.